The playback speed header chip gets its icon from an unclear helper, I.e_2.q0(), so it is hard to tell which glyph appears. Other screens are moving to standard Material rounded icons. This chip should show the Material rounded "Whatshot" icon so it is easy to read and stays visually consistent with them.

Today PlaybackSpeedHeader builds its chip by invoking content and opening a replaceable group. It then gets its ImageVector from I.e_2.q0(), a call with an unclear name that says nothing about the glyph it returns. The tint logic after it picks onPrimaryContainer when selected and the inactive primary otherwise. Nearby panels such as the sleep timer, queue and playlist actions are all moving from helpers like these to the Material rounded set. So the need here is consistency and readability, not a behaviour bug.

I'll swap the source to WhatshotKt.getWhatshot(Icons.Rounded.INSTANCE) and leave the selected/unselected tint branch and the group calls untouched, so composition structure doesn't shift. I won't keep a wrapper helper, because the call site naming the icon directly is clearer. The build needs to pull in the Material rounded icon set if it doesn't already. I should also check whether I.e_2 has other callers before dropping it. A test or screenshot should check that the chip shows the Whatshot glyph with the correct tint in both the selected and unselected states.